When an address is picked on the map and saved from the address editor, two things go wrong. If the server rejects the save, the screen still hands the address back to the caller as if it had been saved. The address line built from the geocoder also drops lines, and on short addresses it is empty. The map flow should return an address only once it is actually saved, and its line should contain every line the geocoder gives, separated by commas.

In the EDIT_ADDRESS_REQUEST_TAG branch of the status handler, the code checks only whether mapAddressResponse is non-null. If it is, the code copies in the server's address ID and returns it under "address_selection", whatever the response status says. So a failed save, where the status is "0", still looks like success to the caller, with a meaningless ID. I will also require that the status is not "0" (compared case-insensitively, as elsewhere) before taking that path. A failed save then probably falls through to the normal status handling instead of closing the screen. I still need to check that the fallback path shows the error and keeps the editor open.

The geocoder loop is wrong twice over. It runs only when getMaxAddressLineIndex() is above 2. It then stops at max−2, which drops the last lines, and it joins the lines with nothing between them. Many geocoders return one or two lines, which leaves mapAddress empty. I will loop from 0 through getMaxAddressLineIndex() inclusive and put ", " between lines. Tests should cover two cases. First, a rejected map save does not return "address_selection". Second, a geocoded address with one line, and one with several lines, produces the full comma-joined text.